Buying "remove banners" from the link on the main screen has no lasting effect. The store completes the purchase, but it is never acknowledged or remembered, so ads keep showing. A paid purchase should be recorded the same way the market screen records it, and the next game should run without banners.

In MainActivity the billing helper is built as BillingManager(this, null), so nothing listens for the purchase result. When the purchaseTxtLink click ("purchase") starts the flow and the store reports success, the result is dropped. The purchase is never acknowledged, and the block_banners preference stays false. I'll pass a listener instead. When the response code is 0 (BillingResponseCode.OK) and the purchase list is non-null, it hands the purchases to billingHelper.processPurchases, mapping each to its sku. I could write the preference directly in the listener, but reusing processPurchases keeps acknowledgement and storage on the same path the market screen uses. Any other response, or a null list, does nothing, so an unpaid answer still leaves the flag off.

The existing test already pins the unpaid case. I'll extend it with StoreSeam.own, which yields a PURCHASED, unacknowledged block_banners purchase. After the click, the test should check that the purchase is acknowledged and the preference is true. It should also check that the game's advContainer is GONE and empty.